In UserInfoPresenter's avatar upload callback, the Qiniu completion handler takes parameters with meaningless names (str, response, jSONObject). Worse, the one called "response" is really the ResponseInfo status object, while the JSON body sits under another name. That makes the success/failure logic easy to misread. The parameters should be named for what they hold, with behaviour left unchanged.

The anonymous UpCompletionHandler in uploadAvatarFile receives the key, a ResponseInfo and a JSONObject. Today the ResponseInfo is called response and the JSON body jSONObject. So response.isOK() and response.error refer to transport status, while the uploaded key is read from jSONObject. Anyone scanning this would reasonably assume "response" is the body. I'll rename them key, info and response, which matches the roles of the three values and keeps the code readable next to the other presenters getting the same treatment (str to postId/path, z to quiet/showLoading, and so on).

This is purely a rename. The getV() null guard stays as is, and so do the domain-plus-key URL concatenation with no separator, the try/catch/finally and the error branch showing the error text. The "key" string passed to getString stays a literal, so the new parameter named key doesn't collide with it. The key parameter itself stays unused, as str was. Nothing outside the method changes. A test would only need to confirm that a successful upload still calls updateProfile with domain plus the body's key, and that a failed one still dismisses the dialog and shows info.error.